Add-to-cart call sites across the app pass a bare magic number, 103, as the type argument to AddCartButtonHelper. Readers cannot tell what it means, and it is easy to mistype. Each call should name the product-brief type it means, with no change in behaviour.

Right now ZoneRepurchaseRecommendationsView builds its AddCartButtonHelper in onCreateAddToCartHelper as (Activity) context, skuData.sku, and the literal 103. The same literal shows up in many other views and adapters: KOC recommendations, zone recommendations, personal price adapters, the leaderboard, landing views, image search, the Compose ProductBriefCard and more. Nothing at those call sites says what 103 means. I want a named constant on AddCartButtonHelper, TYPE_PRODUCT_BRIEF, and I'll use it at every call site, including the two-argument constructor in LandingPersonalPriceCartView and the Kotlin callers.

The constant has to hold exactly 103, so runtime behaviour stays the same. The Activity cast, setPingListName and the listener wiring all stay as they are. I'll probably make it a public static final int on the helper so the Kotlin callers can read it like any static. I still need to look for any remaining uses of 103, or other raw type codes passed to this constructor, so none are missed. No behavioural test is needed. A simple check that TYPE_PRODUCT_BRIEF equals 103 is enough.